The shared test helper that claims the new player's daily prize returns once the prize dialog closes. But claiming can leave a loading dialog on screen for a while, so tests that go straight on to tap HUD controls can hit an overlay and fail intermittently. Claiming should wait until the map is actually usable.

Today claimDailyPrize taps the "Claim" label's parent and waits, up to 300, until first(DailyPrizesDialog.class) is null. Claiming probably triggers some server or data work that shows a LoadingDialog after the prize dialog goes away. The helper therefore returns while that overlay is still up. A test like MoneyOfferTest taps the offer icon right away, and it later asserts that no LoadingDialog is present. For that, the starting state has to be clean.

I could add a separate wait in each test, but every HUD test starts with claimDailyPrize. The cleanest fix is to widen the existing waitUntil so it requires both dialogs to be gone, keeping the same 300 limit, and to import LoadingDialog. If the loading dialog appears a frame after the prize dialog closes, the combined check could still pass too early. I should look at whether LoadingDialog shows before DailyPrizesDialog is removed. The new purchase test, and GoalsTest's switch to tapping the goal item's goToButton, should exercise this helper.